The cost history screen pages its two lists in two different ways. Costs go through the shared paging flow, but the usage list is paged by a hand-written loop inside the view model, with its own state merge, cursor handling and error marking. This duplicates logic, the usage list can drift from the cost list in how it merges, resets and reports errors, and reload, period change and first load each start the two lists by different routes. The usage list should be reset, paged, merged and marked as failed the same way the cost list is, and every entry point should reload both lists through one path.

Today `CostHistoryViewModel` handles the two lists very differently. A `RetryEvent` runs `InitialRefreshCollector`, which pages costs through the shared loader and merges each page into state with `UpdateAction` of kind 3. A `UsageEvent` clears the usage fields (status `StyleNone`, empty `allUsages` and `filteredUsages`, `hasMoreUsages` true, empty `usageCursor`) and launches a private `loadUsages` loop. That loop calls `app.roaming.UsageHistoryLoader` directly, casting `store` to `TariffRepository`. It uses `usageCursor`, or the end of `usageEndDate` when the cursor is empty, as the range end and appends each page itself. It stops when there is no next page or 5000 usages have arrived, and on an exception it sets `isUsagesError` and returns. `ReloadEvent` reduces `RetryEvent` and then `UsageEvent` inside one intent, and the state flow's collector is `CostEffect.InitialLoad`.

The underlying problem is that the usage list lives outside the paging machinery the costs already use. Every rule is written twice: merging, filtering with `filterBySource`, the cursor, and resolving the screen status against the other list's loading and error flags. A fix to one list does not reach the other. The usage path also reaches into the repository by casting `store` inside the view model.

I want the usage list to follow the cost list's shape. `UsageEvent` runs a secondary refresh collector, which resets the list and then hands paging to a date-range loader. Each loaded page goes into state through `UpdateAction`, which gets a kind 4 branch. That branch sets `allUsages`, `filteredUsages` filtered by `selectedUsageType`, `usageCursor` from the page's `nextCursor`, `hasMoreUsages` from the supplied `hasMore`, and clears `isUsagePageLoading`. It resolves status against `isCostsPageLoading` and `isCostsError`, mirroring the cost branch. Because the page parameter now carries either a cost `Page` or a usage page, it becomes `Any` and the cost branch casts back to `Page`. A small `UsagePage` wrapper exposes typed items, `hasMore` and `nextCursor`, and the repository cast moves out of the view model. The `TariffRepository` import then goes away.

For reloading I could keep `ReloadEvent` calling the retry and usage reducers in sequence. But the period change, the initial load and the reload event should all share one coroutine. So `reload()` launches a reload coroutine through `ComposeUiHelpers.launchOnScope`, and both `ReloadEvent` and the period reducer call it. The state flow's collector becomes a refresh coroutine, and its doc comment should say it loads both lists rather than naming an effect. Since the period reducer now launches the reload instead of running it inline, the date fields must already be updated when the launched reload reads state. The reduce just before it does that, but the ordering is worth checking.

Some behaviour must survive the move, and I still need to confirm the new loader keeps it. The first page has to use `usageEndDate` plus " 23:59:59" when the cursor is empty, and `usageStartDate` plus " 00:00:00" as the start. The 5000-usage cap now has to be folded into the `hasMore` passed to `UpdateAction`, because the kind 4 branch takes it as given. A failure must set `isUsagesError`, clear `isUsagePageLoading` and resolve status as failed, without touching the cost list. The reset on `UsageEvent` must still clear the cursor, or a retry would resume mid-range.

A test should check these things. A reload resets both lists and pages both from the start. Successive usage pages append in order and advance the cursor from `nextCursor`. A page without a next cursor stops paging, and so does reaching the cap. A failing usage page marks only the usage error. The screen status becomes loaded only once neither list is loading, whichever list finishes last.